Building a lesson's test plan breaks when a word comes back after only one earlier card. In the word path, the parser can fail with a null-pointer error, or it can loop forever and freeze the lesson. The audio path has a similar failure when the word has only two earlier types. A plan like "0:4:1;x;1#0:4:1;x;1" with the key language set to 4 should parse to two models, and the repeated word should get type 1. Parsing must always finish, because a hang or crash here stops the learner from starting the lesson at all.

In `TestModelBuilder2`, when a word recurs, `collectModelTypes` returns the types its earlier cards used. The code then removes some of them from the candidate lists. The word path checks only that `arrayListCollectModelTypes.size() > 0`, then reads index 1 through `CollectionsKt.getOrNull`, casts the result to `Number` and calls `intValue()`. With one earlier card, `getOrNull` returns null and the unboxing throws. The audio path has the same flaw: it guards on `size() >= 2` but also reads index 2. Index 1 is safe there, index 2 is not.

To fix the crash, I'll pass the `getOrNull` result straight to `remove(Object)` at those two places. Removing null from the list does nothing, so a missing earlier type drops out on its own. I'll leave the index-1 read in the audio path as it is, because its guard already covers it. I prefer this to adding more size checks, because the intent, "remove that type if there is one", stays on one line.

The second problem is the redraw loop in the word path. It keeps drawing until `wordTypeLists.get(1)` contains the drawn `i`. If that list is empty, no draw can ever match and the loop never ends. Before the draw loop, I'll check for an empty list and pick a random entry from `arrayList` through `DbUtil.randomIndex`, then return. I still need to confirm that `arrayList` is always non-empty at that point, since `randomIndex(0)` would be a new failure. A non-empty list that holds none of the reachable types can still hang, so I'll update the comment to say that exactly rather than imply the loop is now always safe.

The test should parse "0:4:1;x;1#0:4:1;x;1" with `keyLanguage` 4. It should run on a daemon thread with a bounded `join`, so a hang shows up as a failed assertion instead of a stuck build. It should assert that exactly two models come back and that the second model's `modelType` is 1. Because the Robolectric application starts Koin and WorkManager for each test, the test class also needs an `@After` that stops Koin and clears the WorkManager delegate, so that the tests do not interfere with each other.